The workout and trainer model classes mark their JSON keys with an annotation imported as `w.q.c.c0.b`, whose meaning is unclear from its name. These classes should use Gson's standard key annotation instead, so the JSON mapping is readable and clearly tied to Gson. The API key names must stay exactly the same.

WODaysDO, its nested DaysObject, and the sibling models such as AssignWorkoutDaysPlanListDO, WorkoutDaysPlanListDO and TrainerHomeScreenDO all import `w.q.c.c0.b` and tag every field with `@b("Key")`. One field uses the `value`/`alternate` form (PlanName or WorkoutPlanName). Nothing about `b` tells a reader that these strings are Gson serialized names. Gson's own `SerializedName` takes the same `value` and `alternate` members, so I can swap it in one for one. I prefer that to keeping `b` under an alias or wrapping it, which would leave the same mystery in place.

The key strings must be copied character for character, including odd ones like "CheckinTimeFormated" and the lower-case "isCheckedIn" and "isFCOpen". Field names, types and defaults stay as they are. Every other model that imports `w.q.c.c0.b` needs the same change. The Gson dependency and any shrinker keep rules for these model classes probably still need a look.

A test should deserialize sample JSON into WODaysDO and confirm that the CustomerWorkoutData entries fill in dayOfWeekValue and the BodyPartIds-backed `ids`. It should also parse AssignWorkoutDaysPlanListDO using the WorkoutPlanName key and check that planName is set.